Our model classes, including Coupon, the company and evaluation models and the payment and category responses, still mark their JSON keys with the old json.JsonField annotation. We want them to use Gson's own field-naming annotation, with the same key names, so that names like discount_delivery and max_discount keep mapping to the right fields when Gson parses them.

Today each constructor property in Coupon carries json.JsonField with the wire name: id, code, value, discount, percent, discount_delivery and max_discount. The sibling models follow the same pattern. Gson is probably what parses these responses, and it does not honour that annotation. So any key that differs from the Kotlin name, such as discount_delivery for isDiscountDelivery or max_discount for maxDiscount, would not bind. The simplest fix is to swap each annotation for Gson's SerializedName with the identical string and keep the key names, types, defaults and Parcelable code as they are. Renaming the Kotlin properties to match the keys would break callers.

I keep the existing use-site style in each file. AvailableDelivery and CategoryDM already use @field:, and Coupon does not. Since SerializedName targets Java fields, it probably lands on the backing field either way. The Gson dependency must be on the classpath. Any remaining uses of json.JsonField elsewhere still need a look. Gson may skip the constructor and leave defaults like false and 0f unset, so I should check that. A test should deserialize a coupon JSON containing discount_delivery and max_discount and assert the parsed values.